Several field and local names in the Bluetooth connection service mislead the reader about what they hold. The field typed as a ConnectionSession is called socketManager, yet it always holds the Bluetooth connection manager, not a socket. In onCreate, a LocalLogFile local is called connectionContext. Readers keep having to check the type to see what each name refers to. The names should match the objects they hold, and they should follow the naming the related activities are moving to at the same time. Behaviour must not change, including the Javadoc that mentions the field.

The service keeps a public field socketManager, declared as ConnectionSession. onCreate fills it with a BluetoothConnectionManager whose callback is the service itself. setAuthorized, connect, writeStringToSocket and getConnectionState all cast it back to BluetoothConnectionManager. The manager's own socket lives further down, in its serialSocketManager field, which holds a SocketStream. So "socketManager" names the wrong layer. The Javadoc on setAuthorized also cites socketManager as what onCreate must have set. In onCreate, the LocalLogFile handed to LogAndTraceManager is held in a local named connectionContext, which says nothing about it being a log file.

The fix is a rename: socketManager becomes connectionManager and connectionContext becomes localLogFile. connectionManager matches the object and sits beside the existing connectionController. localLogFile follows the type name, which is the pattern the activities are adopting in the same change; AlvaNiaListActivity, for example, renames its own connectionContext to localLogFile. I also considered typing the field as BluetoothConnectionManager to drop the casts. I am leaving that alone because it changes the public surface and the declared abstraction, and this task is about names only. Every cast, every null check on the field before it is created, and the lazy-creation logic stay exactly as they are.

Because the field is public, other code could read socketManager directly. Other classes or tests that set it before onCreate would break at compile time, so I need to search the project for any such reference and update it. The guard that creates the manager only when the field is null matters here, because tests may inject a manager before onCreate runs. A renamed field has to be injected under the new name. The rename inside the setAuthorized Javadoc must be made too, or the comment will point at a field that no longer exists. Log tags and messages such as "onCreate - init bluetoothConnexionManager" stay unchanged.

A test should confirm that nothing observable has moved. After onCreate, connectionManager must be a BluetoothConnectionManager whose callback is the service. A manager preset in connectionManager before onCreate must be kept. getConnectionState must return the manager's getConnectionStatus. setAuthorized must do nothing while serialSocketManager is null. Beyond that, the compiler is the main check that every reference has been renamed.